The FoodImage composable does not build. It imports AsyncImage from a package named "n" instead of from Coil's compose package, and it passes liked, likeCount and onLikedChange to the like button, which expects differently named parameters. The image with its like overlay needs to compile and render again.

FoodImage loads its picture with AsyncImage. The import names a package called "n", and it is unclear where that name comes from. Coil publishes AsyncImage under coil.compose, so that is the import I'll use. Inside the Box, the like button sits at the bottom end, padded horizontally by 16.dp and offset 40.dp down. It is currently called with liked, likeCount and onLikedChange. The button's parameters are probably named checked, count and callback, so the call needs to use those names. I'll check the button's declaration to confirm this, and I'll also check that Coil is a declared dependency in the module.

I'm renaming the arguments at the call site rather than renaming the button's parameters. Other callers probably already use checked, count and callback, and changing the button would break them. The values passed stay the same, including count.coerceAtLeast(0), so a negative count still shows as zero. A preview or UI test should confirm that the image renders, that the button shows a count that is never below zero, and that tapping it calls onLikedChange.